The list-of-bets screen, along with several neighbouring notification and pager classes, reads awkwardly. There are odd numbered field names like viewCache10 and View2, and placeholder parameter names like IMAGES, p0/p1 and listNoti. There are redundant casts to Player and GameOfBets, throwaway locals that only feed the next line, unused imports, and magic numbers where framework constants exist. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clearer names and leaner expressions across these classes, with every screen behaving exactly as it does today.

In ListBetsActivity the view cache field is called viewCache10. The trailing number carries no meaning, because this class has only one cache. findViewCached looks an id up, and on a miss it calls findViewById and stores the result, even when that result is null. The comment already notes that a missing id is looked up again on every later call. I keep that behaviour exactly and only rename the field to viewCache. The fplayer click listener assigns ListBetsActivity.this to a Context local just to build the Intent, so I pass the activity directly and the Context import goes away.

The PiP setup casts PlayerManager.instance.getPlayer() to Player before handing it to setPlayer. I'm assuming getPlayer already returns something setPlayer accepts, and it probably does, given that the cast is a plain upcast. Then the cast and the Player import can go, but I need to confirm the return type compiles without it. In the pager adapter, getItem pulls the companion into a local, reads the game as Object and casts it to GameOfBets. If games is typed as a list of GameOfBets, I can call BetsByGameFragment.Companion.newInstance(this.games.get(position)) directly. I have to check the field's declared generic type before dropping the cast, or the call won't compile.

The same tidy-up applies nearby. NotificationContract2.View2 becomes View. Because the name inside the interface shadows android.view.View, its users must refer to it qualified. That covers the presenter's field and attachView, NotificationActivity's implements clause and the anonymous view in NotificationsTest, so they all need updating together. NotificationAdapter gets the same treatment as getItem: the Object-then-cast pattern goes in bindViewHolder and getItemId, and the explicit long cast on the return is unnecessary. The constructor parameter should match the field name notifications. TournamentPagerAdapter's IMAGES holds tournaments, not images, and isViewFromObject's p0/p1 should read as view and object. In KKViewPager, the literals 2 and 1 become OVER_SCROLL_NEVER and COMPLEX_UNIT_DIP, which makes the explanatory comments redundant. The alpha temp goes, and so does the self-assignment of margin in the page-margin setter.

The edge cases I care about are only the ones these edits could shift. The getItemId null check must still throw NullPointerException for a null id. The dp conversion must produce the same pixel value with the named unit. The pager margin setter still skips super. None of these should change.

For tests, the existing NotificationsTest must still compile against the renamed interface and still record shown lists. Beyond that, a build plus the current suite is the real check that these renames and cast removals are behaviour-neutral.